The ad worker constructors name their AdSource parameter inconsistently: `sceneAd` in the Sigmob reward video worker and `sourceConfig` in the TT express worker. The parameter should be called `adSource` everywhere, so the code reads consistently and the argument's meaning is clear. Behaviour must not change.

SigmobRewardVideoAdWorker's constructor takes an AdSource under the name `sceneAd` and passes it straight to the AdWorker2 super constructor. The name suggests a scene or ad object rather than the ad source configuration. TTExpressAdWorker has the same problem with `sourceConfig`. Readers moving between workers have to translate names for what is the same argument. Renaming the parameter to `adSource` in both constructors matches the type and makes each signature line up with the others.

A parameter name is local to the constructor, so only the declaration and the super call need to change. The parameter order and the remaining arguments stay as they are: `carrierType` for Sigmob and `requestId` for TT. Callers are unaffected because Java calls bind by position. I don't add a test, since the rename is purely cosmetic. A compile of both workers is enough to confirm nothing else referenced the old names. Other worker subclasses may use yet another name and probably deserve a look.